The dialog and date-picker helpers in our Context extensions put all their button and date-set behaviour inside anonymous lambdas. That logic cannot be called or tested on its own: checking that OK dismisses before running its callback, or that a picked date reaches the caller as a Calendar with the right year, month and day, means showing a real dialog. I want each of these callbacks reachable as a plain, named entry point that a unit test can call directly. The dialogs must look and behave the same for users as they do today.

Right now `showCustomAlertLikeIos` wires its positive button to a lambda that dismisses the dialog and then calls `ok()`, and its negative button to one that dismisses and then calls `cancel()`. `pickDate` and `pickDateClear` each build a `Calendar.getInstance()`, set YEAR, MONTH and DATE from the picker's values and pass it to `onPick`. Because MONTH is 0-based on both sides it passes through unchanged, and the time of day stays at the current time. `pickDateClear` also adds a neutral button whose lambda only calls `onclear()`. `showAlertDefault` has a positive button that only dismisses. All of this sits in closures that exist only once a dialog is built, so no test can reach it without Android UI.

I plan to move each lambda body into a top-level function and have the lambda just forward to it. These are `onCustomAlertOkClicked`, `onCustomAlertCancelClicked`, `onPickDateSet`, `onClearDateSet`, `onClearButtonClicked` and `dismissAlertDialog`. I'm keeping the full listener shape in every signature, meaning the `DialogInterface` and `which` for button clicks and the nullable `DatePicker` view plus year, month and day for date sets. I'm doing that even where a parameter goes unused. Every extracted callback then mirrors the listener it came from, and that matches what I'm doing in the other files: the error dialog's OK handler, and the companion helpers on the base activity, fragments and view model. The caller's callback goes in as the first argument, so each function is self-contained and needs no Context.

I considered keeping the lambdas and only testing through Robolectric or instrumentation. But the behaviour worth pinning down is pure and small, and naming it is cheaper than standing up a dialog. I also considered collapsing the two date-set paths into one function. I'm keeping `onClearDateSet` as its own entry point that delegates to `onPickDateSet`, so the two pickers keep separate hooks but cannot drift apart in how they build the Calendar.

Order matters in the alert handlers. Dismiss has to happen before `ok()` or `cancel()`, as it does today, because a callback that opens another dialog or finishes the activity should not run under a still-showing alert. The clear handler must not dismiss explicitly or call `onPick`. The comment already notes that the neutral button closes the dialog after `onclear`, and I'm leaving that to `DatePickerDialog`. The picker's `view` is passed through as nullable so the forwarding lambda compiles against the listener type without a non-null assertion.

Other changes this needs: imports for `DialogInterface` and `DatePicker`. The min/max date setup and `show()` calls stay inside the `apply` blocks as they are. The existing comments about the null `currentTime` producing no picker and the 0-based month still hold. The other callers across the project follow the same pattern, and each needs checking so that it only forwards.

Tests should call `onPickDateSet` with a given year, month and day and assert those three fields on the Calendar handed to the callback, including a month of 0 and 11 to confirm no off-by-one. They should check `onClearDateSet` yields the same result. With a fake `DialogInterface`, a test should verify that `onCustomAlertOkClicked` dismisses and then runs `ok` exactly once, and the same for cancel. It should confirm that `onClearButtonClicked` runs `onclear` without touching the dialog, and that `dismissAlertDialog` dismisses.